When starting a media event from the run-media dialog, a failure to store the schedule or the mediapools event goes unnoticed: the result is overwritten by the later store call. The user gets no error, and the dialog carries on as if the event had been created. Failures should be reported and the dialog left usable for a retry.

Right now `success` is assigned from `storeSchedule`, then reassigned from `storeMediapoolsEvent`, then from `storeTerm`. Only the last result survives, and nothing checks even that. Execution falls through to the debug log and the rest of the run path regardless. I want the three results chained with short-circuit `&&`, so a failed step also skips the later stores. Otherwise a term could be written for a schedule that never got stored. I'm not rolling back a partly stored schedule; that stays as it is.

On failure I show an error dialog through `JXOptionPane` using `sTitle` and return early. After showing it I undo the dialog state the run path changed earlier. `immediateScheduleName` had `sId` appended, so I strip that suffix. Ok was disabled and given a different cursor, so I re-enable it and reset the default cursor. That way a second click starts from a clean name. A test should make any one store return false and check that later stores aren't called, the name is restored and Ok is enabled again.